When the Renungan screen is recreated, for example on rotation, while its content is still loading, the old screen's Loading dialog stays up. The old screen's request can also later answer with its own dialog. Only the new screen should show anything.

Today doGetRenungan shows a ProgressDialog and queues renunganRequest on volleyPoster. Only the request's success or error listener ever dismisses that dialog. onDestroy destroys the adView and nothing else. If the activity is recreated mid-load, the old fragment's dialog keeps showing. When its request finally fails, its error listener still runs and can raise a second Error dialog next to the new screen's. I tag the request with the fragment and, in onDestroy, call cancelAll(this) on volleyPoster, guarded against null. I also dismiss progressBar if it is still showing. Tagging by the fragment instance cancels only this screen's request, not anything else in the queue. Checking listeners against isAdded would leave the dialog hanging, so cancelling at the source is cleaner. The comment on the dialog should now mention onDestroy.

The test points the HTTP proxy at a ServerSocket that accepts nothing, so the load stays pending. It then recreates the screen and asserts the first dialog is gone. Next it closes the socket so both requests fail. It waits for the new loading dialog to close and allows a moment for any stale failure to arrive. Finally it asserts exactly one dialog is showing, the new screen's Error dialog.